Signing out or abandoning a social sign-in leaves old sign-in data in storage: the email, account ids, sign-in method and the Facebook and Twitter ids and tokens. Registration then sends those stale values in its form fields. We need one local way to put all of this back to the state of a fresh install, with no server call.

Two smaller fixes belong with it. The stored event handler should be typed as the feed tab that is actually registered. The comments builder should read the settings flag that controls comment display.

The register flows in StartActivity, RegisterActivity and RegisterCompleteActivity read the social ids straight from AppHelper: getPageKey is the FBID, getStatusText the fb token, getCityName the Twitter id, getCountryCode the screen name and getCityKey the Twitter token. StartActivity's comment says onCreate resets the sign-in method to "3". The existing clearing routine here also drops the push instance id. Nothing resets only the local fields, so each caller would have to repeat about ten setter calls and could easily miss one.

I'll add one static method that takes a Context. It sets email, saved customer id, selected id and the five social ids to "-1", the location flag to false, and the sign-in method to "3". I'm assuming those are the getters' defaults; I still need to check each getter. The location flag probably backs the email-verified state, but I should confirm that too. The method will not touch the logged-in flag, and its Javadoc will say callers clear it themselves with setVibrateFlag(context, 0). That keeps it usable mid-flow, for example when a social sign-in is cancelled, without logging the user out.

While in this file I'll retype eventHandler, its getter and setter to FeedTab, since that is what gets registered. ignoreEventHandler keeps its IntentExtras parameter. buildCommentsArray will switch to settings.shouldShowCommenters(), which is probably the real accessor for the comment-visibility setting. Every call site of getEventHandler and setEventHandler needs checking.

A test should run the reset and then assert that every getter returns its default and the logged-in flag is unchanged. It should also assert that a register request built afterwards sends "-1" for all five social fields.